The JUnit test classes in icecube.daq.common.test build their suites by looking themselves up from a hard-coded class-name string and caching the result in a static field. A rename or package move silently breaks this. Suites should reference their own class directly and drop the boilerplate.

Right now suite() in DAQMonitorComponentTest checks a static field named class$icecube$daq$common$test$DAQMonitorComponentTest. If the field is null, it calls a helper class$ that runs Class.forName on the literal "icecube.daq.common.test.DAQMonitorComponentTest", turns a ClassNotFoundException into NoClassDefFoundError, and stores the result. A class literal does the same job. It is checked by the compiler, so a rename or package move cannot leave a stale string behind, and it throws nothing checked. That means suite() still needs no throws clause. I am replacing the whole construct with new TestSuite(DAQMonitorComponentTest.class) and deleting both the cache field and class$. I also drop the comments that warn about keeping the literal in step, since they no longer apply.

The same pattern appears in LocalStateInfoTest, DAQCmdInterfaceTest, FindDAQCmdComponentsTest, CmdInterfaceTest and the other test classes, so each gets the identical edit. Before deleting the field and helper, I should confirm nothing else in the project refers to them. main still calls TestRunner.run(suite()), so the way tests are run does not change. The check I care about is that each suite still collects the same test methods as before.